StateTask has an empty private reset() method that nothing uses. Both pause() and resume() also begin by copying the final fields type and target into locals of the same name. This clutter hides the actual dispatch logic. The class should read cleanly with the same behaviour.

StateTask implements LifecycleListener. It holds two public final fields, type and target. pause() and resume() each switch on type and cast target, for example to ActivityState in case 0. Each method starts by shadowing both fields with identical locals. Because the fields are final, those copies add nothing. The private reset() has an empty body. It is private, so nothing outside the class can call it, and it is probably unreferenced inside too. I still want to confirm that before deleting it. This kind of noise is being cleaned up across several classes at once: FocusChangeForwarder and the stream sink get the same treatment.

I could rename the locals, but simply dropping them and letting the switch read the fields directly is smaller and equivalent. Renaming the fields isn't an option, since they are public and may be read elsewhere. The constructor and every switch case stay as they are. Nothing else needs to change. A test should construct StateTask with each type value and check that pause() and resume() still act on the cast target as before.